The section picker misbehaves in several ways. Filtering changes the options kept as the base result. Closing the picker lets background work and queued UI messages keep running against a dismissed dialog. An interrupted wait still signals completion. The maximum quantity counts only the last selected child option without a value, not all of them. The picker should keep the base results intact, stop cleanly on close, and compute quantities correctly.

In the subscribe callback, `resultOptions` gets a deep copy and then that same list goes to `filterAndLoad`. Anything the filter does to the list probably also changes `resultOptions`. I'll pass `filterAndLoad` its own `deepCopyOptions()` so the two lists never share state. That costs one more copy, but it is simpler than checking every mutation inside the filter. In the worker that waits on `latch`, an `InterruptedException` is caught and the code then posts message 259 anyway, as if the work had finished. Returning from the catch stops that false completion signal.

When the close button is clicked, the dialog is dismissed but `taskRunner` and `uiHandler` are left alone. Pending tasks and messages such as 259 or 263 can still arrive afterwards. I'll dispose `taskRunner` and clear every callback and message on `uiHandler` before dismissing. Finally, in the child-option loop, `maxQty2` is overwritten by each selected child that has no selected value, so only the last one counts. I'll add the running value so they accumulate. A test should cover two such children, posting after an interrupt, and closing while work is still pending.